LoginHelper depends on single-letter support-library names: its constructor takes an `m`, and it reads the tint colour through `android.support.v4.content.c.c`. These names are unclear, won't compile against the real support library, and make the code hard to read. Use the standard public support-library API.

At the moment LoginHelper imports `android.support.v4.app.m` and takes that type in its constructor. It also gets the colour for the account-kit SkinManager by calling `android.support.v4.content.c.c(activity, R.color.tongyi_lv)`. These single-letter names are unclear, and they aren't the public support-library API. Anything built against the normal library won't resolve them, and a reader can't tell what they are. From how they're used, the constructor parameter is probably a FragmentActivity, and the colour call probably matches ContextCompat.getColor. So I'll switch the import and constructor type to FragmentActivity and the colour lookup to ContextCompat.getColor. The arguments stay the same, so behaviour shouldn't change.

The constructor signature is changing, so every caller passing an activity into LoginHelper needs a look. Those callers probably live in other files. Each should hand in a FragmentActivity, or a subclass such as AppCompatActivity, and I'd guess some references to `m` turn up there as well. The `activity` field still has to accept this type. A quick check is that the helper can be built from a FragmentActivity and that the SkinManager gets the tongyi_lv colour.